API callbacks and a few activities log errors and raw response payloads at the assert level through the Logger. This is far too severe for routine diagnostic output, and it clutters the highest-priority log stream. These messages should be logged at debug level across the codebase.

In OverComparisonCallback the error branch logs "err $errorResp" through Logger.a before hiding the cardOverComparision card. The success path logs the get_batting_overcomparision_insights JSON the same way before parsing it into OverComparisonModel. Many sibling callbacks use the same pattern, including the payment, trial, marketplace, insight and image callbacks, and so does the "VIEW NULL" message in NotificationActivity. Assert level is meant for conditions that should never happen, not for a normal server error or a payload dump. I switch each call to Logger.d and keep the message text the same, so existing log searches still match.

Nothing else in these methods changes. The card is still hidden, the model is stored the same way, and the toasts and dialog dismissals stay as they are. I considered dropping the payload logs entirely, but that would lose useful debug output. Other Logger.a calls elsewhere in the project probably need the same sweep. There is no behaviour here worth a unit test. At most I would grep to confirm that no Logger.a calls are left.